The ranking screen is wired through the wrong contract. `CommentApi` declares comment methods (`postComment`, `getCommentList`). `RankDataRepository` claims to implement it, but its ranking methods return `List<RankingTab>` and a nullable `UpdateBookList`. The view model reaches the rankings by calling the comment methods and casting the results, so nothing checks these types. Ranking tabs and ranked books should be exposed under their own names, with the list types the view model actually consumes. The book request should send the rank type and page in the server's order, with a missing page treated as the first. Cached tabs should follow the reader's language.

Right now the repository overrides `listRankingTabWithCache` and `listRankingBook`, but the interface it implements only speaks of `postComment` and `getCommentList`. The view model calls those comment names and force-casts them to `Flowable<RankingTabList>` and `Single<RankingBookList>`. The repository, meanwhile, promises `Flowable<List<RankingTab>>` and `Single<UpdateBookList?>`. The unchecked casts hide this mismatch, so nothing ties the ranking screen to what the repository delivers. The real fix is to give `CommentApi` the two ranking signatures with `RankingTabList` and non-null `RankingBookList`. Then the repository overrides genuinely match, and the view model calls `listRankingTabWithCache` and `listRankingBook` by name. Changing only the casts in the view model would keep the lie in place, so I am changing the contract itself.

For the tabs flow, the emitter produces a `RankingTabListModel`, and I read its collection through `list`, not `tabs`. The freshness check currently uses `isNullOrEmpty` on a collection that is never null. Writing it as `isNotEmpty` matches the other two checks, and the behaviour stays the same. The cache key is built from `cacheStore.getUserKey()`. Ranking tabs are probably the same for every user but differ by language, so I am switching the prefix to `getLanguage()`. That way tabs cached in one language are not served after the reader switches. The existing key comments still describe the prefix as the userKey and need a look once the prefix changes.

On network success the inline code writes the cache for the section, emits, and completes. I am moving that into a `CacheRankingTabSuccess` invoked with the repository, section and emitter, and I must make sure it still does all three in that order. If it completes before `onNext`, the network result is lost.

For the book list, the current call goes to `serverApi.listRankingBook` with `start` first and `id` last, which the doc comment even warns about. The endpoint I actually need is `api.getRankBooks`, taking the rank type id first, then rankId, section (falling back to `getSection()`), count, and finally the page. A null `start` becomes 0 so the server always gets a page. Mapping goes through a mapper producing `RankingBookList`, and the return type drops its nullability to match the interface. The doc comment gets rewritten to say what `id` and `start` mean. The imports swap `RankingTab` and `UpdateBookList` for the two new list types.

The edge cases stay as they are. A non-empty cache is emitted immediately even when stale, and a fresh non-empty cache completes without a network call. A network error becomes `onError` only when the cache was empty; otherwise the stream completes with the cached tabs, and `onErrorComplete` keeps the error from leaking.

Tests should pin down the following:
- a fresh cache emits exactly once and completes;
- a stale cache emits the cached list, then the network list, then completes;
- an empty cache plus a network failure surfaces the error;
- the cache key uses the language;
- `getRankBooks` receives `id` first and 0 for a null `start`.